The codebase is full of redundant casts on values that already have the right type, such as LiveData values and the verbiage settings lookup in ManagedVerbiageManager. They add noise, hide the real types and make the code harder to read. The casts should go and behavior should stay the same.

In ManagedVerbiageManager, the lookup of a verbiage string first checks verbiageFlow. If nothing is found, it reads verbiageSettings and casts the value twice, first to ObservableSettings and then to SharedPreferencesSettings, before calling getStringOrNull. The inner cast adds nothing, because the outer cast decides the type used for the call. Dropping the ObservableSettings cast also makes its import unused, so that goes too. I keep the SharedPreferencesSettings cast. getStringOrNull is called on it, and I have not checked what type verbiageSettings exposes, so removing that cast could break compilation.

The same cleanup applies elsewhere. Casts on LiveData getValue() results in the player, payment, gift card and cart code are redundant if those LiveData fields are declared with the right generic type. I still need to check those declarations. Some casts may be guarding raw types. Nullability does not change. The null checks and the fallback to managedVerbiage.b stay as they are. A cast never checked for null, so removing it changes nothing at runtime. The main check is that everything compiles. Existing tests of the verbiage fallback order, flow then settings then default, should pass unchanged.